Moving a folder onto an existing file loses the folder. The copy step refuses that case and prints a message, but the move deletes the source anyway, so the folder and everything in it are gone. More generally, a move should never remove the source unless the data really reached its destination. A move that cannot be carried out should leave the source untouched. A valid move, such as a folder into a folder, should still work as before.

Right now `move` calls `copy` and then `delete(src)` unconditionally. The comment in `move` says so outright: `copy` reports no failure. `copy` is void. When asked to put a directory onto a non-directory, it only prints a message. A failed stream copy just prints the stack trace. So a refused or broken copy still destroys the source. The fix is to have `copy` return whether the whole copy was made, and have `move` delete only on true. I prefer this to pre-checking the directory-onto-file case in `move`, because that would only cover one failure and leave I/O errors or a null `createDir` result still deleting data. For a directory, success means `targetDir` came back non-null and every child copy succeeded. I combine those with `copy(...) && copied` so every child is still attempted. A file into a directory takes the result of the recursive call. A plain file copy is true after the write loop, and false again if closing the output stream throws. Other callers of `copy` probably ignore the result, and changing void to boolean should not break them, but that still needs a check.

The test should pin both directions. First, moving a folder onto an existing file leaves the folder and its `a.txt` readable in place. Then, moving the same folder into another folder puts `a.txt` under `dest/src` and removes the original. It joins the existing sequence in `CoreTest`.